The section header view doesn't compile. Its call that fetches sidebar group metrics uses a method name, `c`, that the observable does not expose. The R resource class is also not imported. The header needs to build again and still fill its metrics bar once the sidebar groups arrive.

In `SectionHeaderView`, the result of `section.fetchSidebarGroups()` is consumed through a call named `c`. The name is unclear, and it is probably not a real method on the returned observable. The intent is clear from the lambda and the comment: the metrics arrive asynchronously and fill the bar after the header is already attached. The normal way to do that is `subscribe` with the same callback. I rename the call and keep the null check on `sidebarGroups` and the per-group metrics loop as they are. The file also references R without importing it, so I add `flipboard.app.R`.

The same `c`-for-`subscribe` fix is being made on the user event bus in `SectionViewAdapter`, along with other broken accessors there, so I'm changing both files together. I should also search for any other `.c(` calls. A compile check covers most of this. A test should confirm that the metrics bar fills once the sidebar groups are emitted and that a null emission is tolerated.